Three problems in our file utility object. Reading a text file, whether from the documents directory or from internal storage, sometimes garbles non-ASCII text: a multi-byte character that lands on a 1024-byte chunk boundary comes out broken. Resolving a document URI whose media type is neither image, video nor audio crashes instead of simply yielding no path. And when the device serial can't be read, the fallback device UUID changes on every call, so the app can't treat it as a stable identifier. Text should read back intact, unknown media types should yield null, and the fallback ID should stay the same between calls.

Both file readers, the documents-directory one and readInternal, open a FileInputStream and read into a 1024-byte array. Each chunk becomes a String on its own using the default charset. That works for single-byte text, but any multi-byte character whose bytes straddle two reads is split. Each half is decoded alone and turns into replacement characters. The existing comment already admits this. The cause is decoding per chunk instead of decoding the stream as a whole.

The fix I prefer is to wrap the FileInputStream in an InputStreamReader and read into a CharArray of 1024. The reader keeps decoder state across read calls, so a split sequence is finished on the next read. The loop shape stays the same, and appending the char slice to the StringBuilder replaces building a String per chunk. I could read the whole file into one byte array and decode once. That changes more, and it loads everything at once, whereas the reader drops into the existing loop. The charset is still the platform default, as before, so this changes only chunk handling, not encoding choice. In the documents reader I'll rewrite the comment so it describes the reader instead of the old garbling.

In getDataColumn the query is passed uri!!, and the only catch is IllegalArgumentException. A null uri therefore throws a NullPointerException past it. The path-resolution code leaves contentUri null when the document type isn't image, video or audio, and then hands it straight to getDataColumn. Rather than guarding at that one call site, I'll have getDataColumn return null early when uri is null. A null uri has no _data column, and null is already the "no path" answer callers get, so every caller benefits. The early return sits inside the try. Whatever cleanup follows probably handles a cursor that was never assigned, but that still needs a look. The comments in both places need updating to say null is returned.

For the device ID, getSerial on O and later can throw SecurityException without phone-state permission. The catch then builds the UUID from hardware info plus getRandomString(6), so the ID differs every time. A fixed placeholder serial makes the fallback deterministic for a given device's hardware fields, which is the point of an identifier. I'll update both comments, the one by getSerial and the one in the catch. It's worth checking whether getRandomString is still used anywhere else afterwards.

Tests should cover a file where a multi-byte character spans the 1024-byte boundary, read through both readers, and the text should come back equal to what was written. Resolving a document URI with an unrecognised type prefix should give null, not throw. With getSerial failing, two calls to the UUID function should return the same value.